The profile screen's view bindings are written as bare integer resource IDs instead of named `R.id` references. Nobody can tell which view each field is meant to bind to. Any regeneration of resource IDs can quietly point a field at the wrong view, or at none. The bindings for the scroll view, cover button, toolbar and the other fields should use named IDs, so the mapping is readable and stays correct across builds.

ProfileFragment's ButterKnife fields carry hardcoded numbers: mArtworkScrollView, mCoverImageBtn, mDropShadowView, mNetworkErrorView, mRecyclerView, mStatusBarView, mSwipeRefreshLayout, mToolbar and mHeaderPicture. These values only mean something for one particular generated R class. Once resources are added or reordered, the numbers can point at other views, and the problem shows up as a failed bind or a ClassCastException at runtime rather than a compile error. Several other fragments, dialogs and adapters have the same problem, and I'm giving them the same treatment: IDs, layouts, styles and switch-case values all move to R references.

For each number I need to find the matching entry in the profile layout and use that name. Some names look unusual, for example artwork_scroll_view_01ac, status_bar_view_0319 and the recycler bound through R.id.fill. I keep them exactly as the resources define them and don't invent cleaner names, because an ID that doesn't exist won't compile. I should also check that the file imports the app's own R rather than a library's R. The test I want is simply that the profile screen inflates and binds every one of these fields to a view of the right type. The compiler already catches any unknown ID.